The application-list builder in MovimientoArchivoController names its iterator `itTC`, which reads like a leftover from code about a different entity. The variable, and similarly misleading parameter names elsewhere, should reflect what they actually hold. Behaviour should not change.

The method builds `itemList` with room for `lista.size() + 1` entries. It adds the "Seleccione una aplicación" prompt with value 0, then walks `lista` and adds one SelectItem per Aplicacion, using its code and name. The iterator is called `itTC`, which has nothing to do with Aplicacion and probably comes from code about another type. It makes the loop harder to read. I'll rename it to `iterator`. The loop could become an enhanced for, but a plain rename keeps the change to naming only, with no risk of changing the order or how the prompt is added.

The same cleanup applies to other files. In DescargaController, a variable holding the parent type code is named `codigoAplicacion`. Several DAO and BO parameters also carry wrong names, such as `codigoArchivo` for a single ArchivoPuro object and `Directorio` with a capital letter. These renames are local. Still, I should check that no interface implementations or callers depend on the old names, for example through reflection or property lookups. No new test is needed. The existing behaviour should still hold: the prompt comes first, followed by one item per application.